The "success" response code 200 is hardcoded as a bare literal in many request callbacks, including the class-album append callback. Every check should compare against one shared, named success code, so the meaning is clear and the value can be changed in one place.

Right now ClassAlbumAppendCallback compares the header code with the literal 200. On a match it reads "body" and its "list" array and adds each parsed picture to activity.pictures. Any other code shows the server's "desc" and leaves the list unchanged. Login, feedback, unbind, list-paging and Ezviz checks repeat the same magic number. If the server's success code ever changes, or one check drifts, behaviour would silently differ across screens.

I will point every one of these checks at the shared constant BaseParamsBuilder.CODE_SUCCESS in com.common.entity and add the import to each file. I will probably need to confirm or introduce the constant with value 200 so behaviour stays identical. Ezviz's inverted check (code != success) should keep its sense. A test should pin down that a code of 200 still takes the success branch and appends pictures, and that other codes still show desc with the list untouched.